When an emulated optic is selected with SYNC completion, the call can return before the "opticSelected" property change has reached listeners. Callers and tests that check listener state right after a synchronous select then see stale values. A SYNC select should return only after its listeners have run.

In OpticChangeTask's run, the task clears eos.pendingCompletion under the lock. Outside the lock it first calls completion.notifyCompletion(NO_ERROR) and only then fires "opticSelected". For an exclusive optic that event carries the old and new optic. For other optics it carries the optic as the new value when selected, or as the old value when deselected. Because the completion comes first, a caller blocked on SYNC wakes up and can read listener state before the event has fired. The fix is to move the notification after the firePropertyChange calls and still keep it outside the lock, so listeners can call back into the set. I'll update the comment to say why the order matters.

On a DeviceException the catch still only logs, and the completion is never notified on that path. I'm not changing that here. A test should select a filter optic with CompletionMode.SYNC and assert that the last recorded "opticSelected" new value is that optic as soon as select returns.